The wallpaper preview screen requests its title-less, full-screen window with bare numbers, `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Readers need comments to learn what those numbers mean. The same magic numbers turn up across the dialer's dialogs. The calls should be readable on their own, with the same behaviour as now: no title bar and the status bar hidden.

In `onCreate`, `WallpaperPreviewActivity` calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)`. The comments next to them say that 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The values are right, but the comments are the only thing tying the numbers to their meaning. I'll switch to the framework constants and import `android.view.Window` and `android.view.WindowManager`. The compiled values stay identical, so behaviour doesn't change. The ordering rule still matters: the feature must be requested before `setContentView`, so I keep it first and shorten the comments to the part that still adds information.

The same cleanup belongs elsewhere. Dialogs in `RingtoneListActivity` and `ActivitySimSelectionDialogs` pass 1 to `requestWindowFeature`. Background drawables in `RingtoneListActivity` and in `CallHistoryDetailActivity` use `new ColorDrawable(0)`, which is the same as `Color.TRANSPARENT`. Other call sites probably need the same treatment and are worth a search. There is no new logic to test. A quick manual check that the preview still opens full-screen with no title is enough.